The intent extras exchanged with the vehicle details screen use hand-typed string keys ("selectedVehicle", "deleteFlag"), repeated in every activity that opens that screen or reads its result. A typo or rename in one place silently breaks the handoff. Keys should be defined once by the receiving screen and referenced everywhere, here and across the other screens that pass bundles.

Right now MyVehiclesActivity puts the selected vehicle into a Bundle as JSON under the literal "selectedVehicle" before starting VehicleDetailsActivity. In onActivityResult it checks for that same literal and for "deleteFlag" to choose between removeVehicle and addOrUpdateVehicle. Only the presence of the delete key matters, not its value. ObeDetailsActivity repeats the same literal for both sending and reading. Nothing ties these strings to whatever VehicleDetailsActivity writes, so a mismatch fails quietly: the result is ignored and no error appears.

I'll reference VehicleDetailsActivity.VEHICLE_KEY and VehicleDetailsActivity.DELETE_FLAG. The receiving activity owns the contract, which matches how the other screens are being handled (PurchaseFinishPaymentActivity, MovementsFilterActivity, NewPaymentMethodActivity). A shared keys class would split that ownership. The constants have to keep the old string values, or at least VehicleDetailsActivity must read and write through them too. That activity still needs a check so that it sets the result extras with these names. The presence-only semantics of the delete flag must not change. A test should confirm that a returned bundle with both keys removes the vehicle, and that one with only the vehicle key adds or updates it.